Several Java classes, among them ShareTransferActivity, still carry Kotlin `@Metadata` annotations and import `kotlin.Metadata`. The annotation data is opaque and tied to a particular compiler version, and these are plain Java classes, so it only clutters the source. Please strip these annotations and the imports that exist only for them, leaving each class's behaviour unchanged.

ShareTransferActivity is an ordinary Java class that extends BasicActivity. It has a `@Metadata` annotation holding long `d1`/`d2` tables plus `k`, `mv` and `xi` values. Nothing in the class reads these. They describe the class to Kotlin tooling, and the `d2` strings repeat the class name, its superclass and member names such as `deviceID`, `groupId`, `onCreate`, `initData` and `initView`. Hand-kept values like these go stale as soon as someone edits the class, and a stale value could mislead anything that trusts it. Editing the tables to match is not sensible because they cannot be read. Removing them is the cleaner fix. I am not going to decode the `d1` table.

For this file I delete the annotation and the `kotlin.Metadata` import. `androidx.annotation.Nullable` stays because the fields still use it. The other classes get the same treatment: ResetBindWechatOfficialActivity, StorageInfoActivity, AppPushMessageService, and the constant holders ZoomType, ThreeDGestureType and EventSupporFenceType. In the constant holders, the nested `@interface` types carry their own `@Metadata`, which has to go as well. Their `@Retention` and `kotlin.annotation.Retention` annotations stay, along with any imports still in use. Nothing should change at runtime. The check I rely on is that the module compiles. It is also worth a quick search to confirm that no code or reflection probably depends on these annotations being present.